The AppModule binding methods have names that don't match what they supply. The one returning an ArticleInteractor is called bindVersionCheck, and many others are just as misleading. I want each method named after the type it supplies, so the dependency graph reads clearly and the names stop misleading whoever reads or maintains it.

PageFactory supplies an ArticleInteractor. Its provideNonNull method passes the ArticleInteractorImpl to module.bindVersionCheck and wraps the result in Preconditions.checkNotNull. The doc comments here also say bindVersionCheck. That name has nothing to do with articles, and the same kind of mismatch shows up across the module: provideClock returns a UrlReceiver, and bindLicenseStore returns an IssueListUseCase. I am renaming the module method to bindArticleInteractor, in line with the rest of the sweep: bindPageInteractor, provideUrlResolver, bindNativeHomeView, and so on.

The factory class names such as PageFactory are also odd, but I am leaving them alone and changing only the module method names that the factories call. Behaviour stays the same. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", are unchanged, and the call is redirected only in name. I still need to rename the method in AppModule itself and check for any other callers. A test should confirm that the component still builds, that get() returns the bound implementation, and that a null return still throws NullPointerException.